The product detail screen's state observer no longer builds. The activity, its view models, the video player configuration, the result states and the shared text and price helpers have been renamed or reshaped, but the observer still calls them by their old names. The screen should again render a loaded product as it does today: name, tag, prices and savings, unit price, images, video and specifications. A failed load should still show the not-found view. Nothing the user sees should change beyond what the renamed members now do.

On a successful result, the observer copies `departmentId` and `shelfId` from the intent extras onto the view model's product model. It decides whether the product gets acquisition styling, configures the video player from the template video, and sets up the images. It then fills the name, tag, price, savings and unit-price views and the specifications, notifies the view model, and reveals the container. On an error it shows `ProductNotFoundFragment`. Almost every collaborator it touches has changed, so it no longer resolves.

The cause is the rename on the other side. The view model now exposes `getProductModel()` and `emitProductEvent()`. The activity exposes `acquisitionViewModelLazy`, `featureFlagsLazy`, `updateImages`, `updateSpecifications`, `isSpecialPriceVisible`, `showVideo()` and `isSilentMode`. The error state is `ProductDetailResult.ErrorReturnResource`. The text helpers now live as `binding.bindText`, plus the extensions `setOnClickListenerPrices`, `setTextViewStyle` and `formatSponsorPrice`. Price formatting is `formatting.format`, subtraction is `numbers.subtract`, and unit-price joining is `app.json.concatenatePum`.

The observer body is long and uses the old helper names in many places. I could rename every call site, but I would rather alias the new functions back to the old names in the imports. The body then stays as it is, and the risk of a slip in a large file goes down. `setOptionalText` and `setTextTextView` can both point at `bindText`, since they only set text. Member accesses on the activity and view model cannot be aliased, so those I rename in place, including the two `isSpecialPriceVisible` calls that guard the `!!` on `price` and `specialPrice`. The comment that names `validateSaveMoney` as the function behind those assertions will still need attention.

The tag helper now takes `backgroundColor`, `tagText` and `container`, so the named arguments change with it. It still hides the tag when any of the three strings is blank. The other-supermarkets helper still hides the view at exactly 0.0 and strikes through the formatted price. For `formatPum`, `concatenatePum` is called on a list elsewhere, so the receiver at this file's call site still needs a look. The `isPumEnabled()` check becomes a generic `isEnabled()` on `featureFlagsLazy`, and I should confirm that instance really gates the unit price.

`MediaPlayerConfiguration` has new parameter names, and I map each old argument onto its counterpart while keeping the values. The URL goes to `fallbackMediaUrl`. Loop, jump, play, progress, time and sound flags come from `it.config` as before. The two hard-coded `false` flags become `enableNavigationGestures` and `showSeeMore`. 10000L, 5000 and 10000 go to `staticMediaPlaybackLengthMs`, `autoHideTimeoutMs` and `jumpToPositionByMs`. Autoplay was `isVideoAutoPlayEnabled() && shouldAutoPlay()` or-ed with the config flag; it becomes `showVideo()` or-ed with it. Audio becomes `!isSilentMode || !muted`. Those two conditions now depend on what the activity's new members return, so they deserve a check. The activity's video launcher also now takes a nullable `TemplateVideo`.

A test should pin down several things. A success result with extras sets both IDs, and missing extras give 0L. The savings label shows only when `isSpecialPriceVisible` holds and shows price minus special price. A blank tag field hides the tag. A 0.0 other-supermarket price hides that view. A single product image gains the large URL, or an empty string, before `updateImages`. `emitProductEvent()` runs before the container is shown. An `ErrorReturnResource` result shows the not-found fragment.